When a game ends and no one is signed in, the score-saving step returns early. The progress indicator and subtitle it set stay on screen, so the player sees a save that never finishes. The player should still see the local rank. Separately, once the server rank has come in, the game should stop listening for further changes to that score.

In LocalGame, when auth.currentUser is null, the method returns before anything else happens, so FirebaseScoreSaveFinish is never called. Whatever "saving" state was put up earlier stays. The Java BaseGame version has the same early return, and its comment says the progress bar and subtitle are left as they are. My fix is to call FirebaseScoreSaveFinish(localRank, null) before returning. That treats "not signed in" like "no server rank". I still need to check that the finish path handles a null rank cleanly, showing only the local rank without crashing.

The snapshot listener in WaitRankComputed stays attached after it sees "rank". Today it is only dropped by the next call or by onDestroy, so any later change to that document would call FirebaseScoreSaveFinish again. I'll remove the listener as soon as the rank arrives, just before finishing, and update the comment to say so. I'll make the same change in BaseGame.

Tests should pin down three things: a signed-out game end calls finish with a null rank, a signed-in game end finishes once with the server rank, and a later snapshot does not finish a second time.